The NAT proxy's socket servant compares and sets packet commands using bare integers: 9000, 9001 and 9002 for the monitor open exchange, 998 and 999 for the nounce handshake, and 5002, 5003 and 5004 for port allocation. The gatekeeper and both relay proxy servers hard-code the same numbers. Nothing ties these copies together, so a typo or a renumbered command would silently break the protocol between components. The servant should refer to each command by a descriptive name from one shared protocol definition. The bytes sent on the wire must not change.

In the NAT servant, the run loop reads a packet and switches on its command. 9000 dispatches to handle_MonitorOpenRequest and 5002 dispatches to handle_PortAllocateRequest. The port allocation handler replies with 5003 when it sets up a TurnTCPMapping. If that fails, it closes any partial RTP mapping and replies with 5004 plus ErrorMsg.NO_RTP_MAPPING_ERROR. The monitor open handler first sends 998 carrying a nounce. It returns unless the reply is 999. It then checks the MD5 of user, stored password and nounce, and answers 9002 with an error message or 9001 with the nounce. None of these numbers says what it means, except through the name of the handler next to it.

The real problem is duplication. The gatekeeper servant and the conference and file relay ProxyServer classes repeat 998, 999, 9000, 9001 and 9002, along with their own codes such as 2998/2999, 3000/3001/3005 and 4000/4100. Every component has to agree on these values, and nothing enforces that. I want a single class in the common package that holds named int constants for every command, and every component should import it. The constants must be compile-time constants (static final int initialised with literals). Otherwise they cannot be used as case labels, and the switch statements here and in the other servants would not compile.

I considered an enum instead. It would be more type-safe, but PacketHandler reads and writes a raw int command. An enum would need conversions at every call site and a lookup on each read, and that is more change than this cleanup calls for. Local constants in each class would just move the duplication around. A shared constants class keeps the int-based API exactly as it is.

The edge case that matters is keeping every value identical. Each name must map to the literal it replaces: 998 to MessengerNounceRequest, 999 to MessengerNounceResponse, 9000/9001/9002 to MonitorOpenRequest/Response/Error, and 5002/5003/5004 to PortAllocateRequest/Response/Error. The file relay's handle_MessengerNounceRequest answers with 999 when a client opens with 998, so that naming has to fit both directions. The error branches, the channel close, and the payloads all stay as they are. The gatekeeper, the conference ProxyServer, the file relay ProxyServer and probably the clients and other servers need the same substitution. I still need to check which other files use these literals.

For tests, a small unit test should assert each constant's numeric value so that a renumbering fails loudly. A servant-level test would send command 5002 and expect 5003 or 5004 back. It would also drive 9000, expect 998, then reply 999 and expect 9001 or 9002. Together these confirm that behaviour on the wire does not change.